A reader can rename himself through POST /api/users, and the program then stores a flattened, capitalised copy of the name for searching. If the name contains a capital Ê, the accent stays in that copy. Today a reader named "Lê" is not found when a librarian types "le" in the user search, because the flattened name becomes "LÊ" instead of "LE". Capital Ê should flatten to plain E the same way É, È and Ë already do, so that searches typed without the circumflex find such readers.

FlattingMap fills a static MAP of accented characters to their plain letters. The uppercase E row lists É, Ę, Ë, Ě, È, Ệ, Ĕ, Ȅ, Ȇ, Ȩ and Ɇ, but it has no Ê. The comment above the lowercase block admits this: it says the two lists are not exact mirrors and names 'ê' as a lowercase key with no uppercase partner. Per the test, the stored name is written flattened and in capitals. If the uppercasing happens before the lookup, which seems probable, a lowercase "ê" becomes "Ê", has no entry, and passes through unchanged. The stored "LÊ" then never matches the flattened query "LE".

The smallest fix is one more entry, Ê → 'E', placed next to È in the uppercase E row where it belongs. I could change the flattening step to lowercase first, or to use Unicode decomposition instead. Either would touch every caller and change results for characters the table deliberately handles, such as Đ or Ƀ, which do not decompose. Filling the gap keeps the table as the single source of truth. I should also check the other uppercase rows for missing partners of lowercase circumflex letters. Â is probably covered already, since the lowercase row has â, but only the A row I will actually look at can confirm it.

The comment has to stay honest. 'ê' no longer lacks an uppercase entry, so the example becomes 'ɀ' and 'ß'. Both still have no uppercase key, and ß has no single-character uppercase form anyway. Before I write that, I will confirm ß is in the lowercase list and not already mapped in uppercase.

Rows that were already flattened and stored keep the accent until they are rewritten. The test avoids this by renaming through the API. It should pin down the end-to-end behaviour: a reader whose last name is changed to "Lê" shows up, by username, in a librarian's user search for "le". The test should clean up its rows afterwards so reruns stay independent.